Submitting the create/edit pocket form routes its two outcomes, checking interest before creating and saving an edited pocket, through separate one-off block objects that wrap the view model. This makes the submit path hard to follow and maintain. The form should still create or save as before, with simpler, direct code.

Today `CreatePocketSubmitAction` branches on `createEditState`. In the CREATE case it launches `CreatePocketViewModelCheckInterestAndProceed1` in `state.viewModelScope`, passing it the view model and the account. In the EDIT case it reads `pocketId` with an empty-string fallback, sets `isLoading` on the mutable state, and launches `CreatePocketViewModelEditAccount2` with the view model, id and account. These classes exist only to wrap a suspend body. The view model is being reworked to hold its own init and availability logic, so the natural place for that behaviour is a pair of view-model methods called from an ordinary coroutine lambda.

I will launch `state.checkInterestAndProceed(account)` and `state.editAccount(id, account)` directly. The loading flag and the empty-id fallback remain as they are. Before the wrapper classes are deleted, I need to confirm that both methods are reachable on the view model type the action holds, and that nothing else still refers to those classes. A test should pin down that CREATE reaches the interest check and does not set loading, while EDIT sets loading and saves the given id.